Network constraints are being checked backwards. Work that needs only a connected, validated network keeps waiting unless that network is also metered. Work that should run on an unmetered, non-roaming connection is allowed only on metered networks. Each constraint should be met by the networks it names.

In `ConnectivityConstraint`, each case of the switch returns true when the constraint is unmet and false when the current `NetworkState` satisfies it. Case 2 returns false only for a network that is connected, validated and metered. So an unmetered Wi-Fi link, which should plainly count as connected, still blocks the work. Case 3 returns false only for a connected, non-roaming, metered network, which is the opposite of what an unmetered requirement needs. Both look like the metered check got inverted or misplaced.

For case 2 I drop `isMetered()` entirely so the test is just connected and validated. For case 3 I keep the connected and not-roaming checks and flip the metered test so a metered network counts as unmet. I don't add a validation check to case 3, because it has none now. I'm probably right that these case numbers map to "connected" and "unmetered" network types, but I'll confirm that against the enum ordering. Tests should cover validated metered and unmetered networks for case 2, and metered versus unmetered, roaming, and disconnected networks for case 3.